The app component's names don't match the objects they return. getPreferenceStore() returns a KeyboardHelper, getCacheStore() returns a PrefsStore, and getSessionManager() returns an AppConfig. The sync injectors are named for upload and sync managers, but they inject CategorySyncJob and CategorySyncTask. The activity-level builder repeats the same mismatches, and one field there is even called applicationProvider while it holds the API service. Anyone reading or calling the component is misled. The getters, fields and comments should be named after the types they handle, so callers ask for getKeyboardHelper(), getPrefsStore() and getAppConfig().

AppComponentImpl builds its singletons in initialize() with DoubleCheck.provider. It keeps them in fields whose names describe other things. preferenceStoreProvider wraps KeyboardHelper_Factory, cacheStoreProvider wraps PrefsStore_Factory, and sessionManagerProvider wraps AppConfig_Factory. syncManagerInjector and uploadManagerInjector are the members injectors for CategorySyncJob and CategorySyncTask. The public getters carry the same wrong names, so getPreferenceStore() hands back a KeyboardHelper. The types are correct everywhere. Only the names are wrong, and the comments that mention those names, such as "Needs cacheStoreProvider", inherit the confusion.

The cause is simply that the names never followed the types. There is no behavioural bug, but every caller and every reader of the wiring has to translate mentally. That is how mistakes happen when a new dependency gets threaded through. So I want each name to be a plain lowercase form of its type. That gives keyboardHelperProvider, prefsStoreProvider, appConfigProvider, categorySyncJobInjector and categorySyncTaskInjector, with getters to match.

I could leave the names and add explanatory comments. The activity builder already does this: one comment says the applicationProvider field "despite its name" holds the API service. That approach has clearly failed, because the comment is the only thing telling the truth. I could also keep the old getters as deprecated aliases next to new ones. But the getters are declared on the AppComponent interface, and the callers are probably all inside the project. A straight rename keeps the interface small and leaves no second name to drift. The rename should also clear out the "despite its name" comment, since it stops being needed.

Order matters in initialize(), so I'll change only identifiers. The prefs store must still be assigned before the app config, and both must exist before the two injectors. The injectors must keep receiving apiServiceProvider, appConfigProvider and prefsStoreProvider in the same argument order. The comments about ordering stay, with the new names in them.

The Builder's setAppModule comment says the module passes through "a.a.d_2.a". It is unclear what that refers to. The line itself calls Preconditions.checkNotNull, so the comment should name that. The activity component constructor carries the same wording and should get the same fix.

Other code has to move too. The AppComponent interface declares the getters. ActivityComponentBuilderImpl has its own mismatched fields, and it has small provider classes such as CacheStoreProvider, SessionManagerProvider and PreferenceStoreProvider. Those classes probably call the old getters, so they need renaming and updating. The login, web view and splash presenter factories keep their argument order. Test support code that calls getCacheStore() must switch to getPrefsStore(). Anything else that reaches into the component, such as activities or the application class, still needs a search. Compilation will catch any caller I miss. Tests should pin down a few things: the renamed getters return the right types, repeated calls return the same DoubleCheck-backed instance, and the sync job and task still get their API, config and prefs members injected. The existing tests that read the prefs store through the component should pass unchanged apart from the getter name.